Favourite broadcasts are handled backwards on several screens. An Added broadcast clears a size's favourite instead of keeping it, and a Delete broadcast does not clear the matching sizes. After a member hearts a product, the card can lose its favourite. Added should set or keep the ids; Delete should clear the matching ones.

In this fragment the listener has two branches. When `mode.ordinal == 0`, it rewrites every size's `favoriteId` from the broadcast list. Otherwise, when the mode is `FavoriteMode.Added`, it clears to null only the sizes whose id matches a broadcast entry. That clearing belongs to deletion. The other handlers have the same inversion: the lambda, the refresher and the trade-items handler all treat Added as "clear", and the trade handler's rewrite branch is keyed on `Removed`. If Added is the constant at ordinal 0, which is probably the case, the Added check here can never run, and Delete broadcasts change nothing. I need to confirm the enum order.

I'll leave the ordinal-0 rewrite branch alone, switch the clearing branch to `Delete`, and fix its comment to match. I'll swap the other handlers the same way so every screen agrees. The exhibit view model currently picks Delete when the add response has an empty list. It should always send Added after a successful add, because an empty list doesn't mean the favourite was removed. A test should heart a new-release card that already holds a favourite size. It should then check two things: the server still holds that favourite, and the card's single size keeps `favoriteId` 1.